The login and related screens carry dead code: preference values read into local variables that are never used, casts on typed preference reads, and a bare number passed as the alias action. Behaviour should stay identical while the code reads cleanly and stops raising warnings.

In LoginActivity's success path, the else branch reads "isSetAlias" from SharedPreferencesUtil into a local that goes out of scope at once and is never read. The later alias check relies on its own value, so I can drop the whole branch and the if's reset of the stored preferences stays as it is. The alias registration calls setAction(2) on a TagAliasBean. That literal says nothing about what it means, so I'll use TagAliasOperatorHelper's named set action, which has to resolve to the same action. I need to check that value before relying on it, so that registration behaves exactly as before.

The same cleanup applies elsewhere. BloodsugarAddActivity reads the current MAC address and never uses it, and WelcomeActivity reads "isFirst" in doFailSomething and onDestroy without using it. WifiActivity and WelcomeActivity cast the results of getValue, and those casts are probably redundant now because the return type follows the default. Once the unused read in BloodsugarAddActivity is gone, its SharedPreferencesUtil import is no longer needed. A test should check that the login alias still registers, that first-launch routing still works, and that the default values are unchanged.